Opening the app through the "TRADE_CENTER" action opens the trades drawer, but the main screen underneath does not restore the user's last tab the way it does for an unknown or missing action. The drawer should open over the restored tab, so the screen behind it is not left blank or wrong.

Right now, in MainActivity, intentHandled becomes true for any non-null intent. Only the else branch of the action switch resets it, so an unknown or missing action falls through to restoring the tab afterwards. The "TRADE_CENTER" branch just calls binding.drawerLayout.openDrawer(binding.tradesView) and leaves intentHandled true. Opening the drawer does not pick any content tab, so the restore step is skipped and nothing sets the underlying screen.

The fix is to make "TRADE_CENTER" behave like the fallback. It still opens the drawer, then resets intentHandled to false so tab restoration runs. I would rather do that than pick a fixed tab, because the user's last tab is the natural backdrop. I still need to check that the restore step does not close the drawer. The comment above the flag should also name the trade center branch. A test should pin down that launching with "TRADE_CENTER" leaves the drawer open and the restored tab showing.